Several data-binding classes, including RecyclerPanelBinding, look up view ids through a third-party library's R class (com.daimajia.easing.R), and some use an odd id_2 nested class. The title view ids should come from the app's own resources, so the bindings resolve the right views and compile reliably.

RecyclerPanelBinding imports com.daimajia.easing.R and maps R.id_2.title to binding index 3 in sViewsWithIds. The other entries are plain integer literals. That R class belongs to an easing library, not to this app, and the id_2 nesting is unclear. The library's title id probably may not match the id used in the app's layout, or may not exist under that name at all. The fix is to import ir.melvono.baham.R and use R.id.title. Replacing the reference with a hard-coded integer like its neighbours would also work, but a named reference from the app's R is clearer and stays correct if resources are renumbered.

The same pattern appears in many sibling bindings, such as GiftTypeBinding, SignUpBinding and RecyclerItemBinding, which also point at com.daimajia.easing.R. Those need the same retargeting to ir.melvono.baham.R. EditProfileBinding also has an inverse-binding listener whose method is named a() rather than onChange(), and that needs fixing too. A test should inflate the layout and check that index 3 holds the app's title view.